This home screen binding class overrides its data-binding lifecycle hooks under short, cryptic names. They say nothing about clearing pending work, reporting pending bindings, invalidating, requesting a rebind or tagging the root, and its comments repeat the same opaque letters. I want the class to use the standard, descriptive lifecycle names that its sibling screen bindings are moving to, and to answer field-change notifications, so it keeps overriding and compiling against the shared base. Behaviour must not change. Readers should be able to follow the dirty-flag lifecycle without guessing what each letter means.

Right now HomeScreenBinding2 keeps a 64-bit dirtyFlags field and three overridden methods guarded by synchronized (this). h() sets the flags to 0. p() returns true while any bit is set. r() replaces the flags with 2 and then calls J() outside the lock. The private constructor passes a long list of cast entries from the bindings array to super, sets dirtyFlags to -1, clears the tag on rowLayoutTwo, and then calls L(root) and r(). It is unclear what the one-letter names stand for. Their bodies match the usual binding steps: execute bindings, has pending bindings, invalidate all, request rebind, and set the root tag.

The sibling bindings changing alongside this one (FlowScreenBinding, MainContentBinding, InputScreenBinding, DialogButtonsBinding2) switch to the descriptive names. They also gain an override of onFieldChange(int, Object, int) that returns false. This probably means the shared base now declares those descriptive signatures and expects a field-change handler from every subclass. If so, this class would stop overriding anything under the old names and would fail to compile without the handler. I still need to check the base class to confirm, but following the siblings is the safe path either way.

I will rename rather than add thin forwarding methods beside the old ones. Keeping both sets would leave two entry points for the same lock-guarded state. The @Override annotations also only help when the names match the base exactly, and a wrong rename becomes a compile error instead of a silent new method. The field-change handler returns false because this binding declares no observable fields. That matches the constructor's super call, which passes 0 as the third argument, probably the local field count. I will update the Javadoc and constructor comments that cite p(), r(), J() and L() so they name the real methods.

The behaviour has to stay exactly as it is. invalidateAll() still assigns 2 rather than OR-ing it in, so the initial -1 and any other bits are dropped. requestRebind() is still called after the lock is released. In the constructor, the tag on rowLayoutTwo is still cleared after super has assigned that field, and setRootTag(root) still runs before invalidateAll(), so invalidation is the last step. The super argument list stays untouched. Its comment warns that swapping two same-typed indices compiles but binds the wrong views, so I will not reformat or reorder it during the rename.

Beyond this file, each other binding subclass needs the same renames and the same handler, or it will break against the base. Any caller still using the short names, such as a fragment or activity that asks whether bindings are pending or forces invalidation, probably needs a search and update too. The comments in the siblings that refer to the old letters should change in the same pass so none are left stale.

A test should create the binding and check that hasPendingBindings() is true right after construction. It should check that it turns false after executeBindings(), and that invalidateAll() makes it true again and triggers a rebind request. It should also check that onFieldChange returns false for any arguments, and that rowLayoutTwo's tag is null after construction.